The settings-collection screen still refers to its third-party libraries through short, unclear package and method names: single-letter imports, and calls like `.a(...)`, `.c(...)` and `EventBus.c().b(...)`. Nobody can tell at a glance which library does what, so the screen is hard to read, review or change. Other activities are being brought in line at the same time.

The screen should use the libraries' ordinary public names for JSON serialization, logging, reactive streams, HTTP request bodies and event posting. Its behavior must stay exactly as it is: loading settings, building the save request, and posting the event before the screen closes.

The activity does two network jobs. In `initData` it calls `shopSetting` with an empty param map. It runs the result through the scheduler transformer and the lifecycle binding, subscribes an `HttpResultObserver`, and registers that observer with `addDisposable`.

On save it builds a `JSONArray`. Each entry is a `dtoList` object with id, status and code, serialized to JSON text and wrapped in a `JSONObject`. As the existing comment says, only the array's text goes into the request body, with the media type "application/json;charset=UTF-8". `tokenId` and `languageType` travel separately in an `ArrayMap`. On success the screen shows a toast, posts a `MySettingShop` event and finishes.

The trouble is that every library touchpoint uses an unclear name. There are the imports `e_2`, `f_2`, `g_2`, `b0` and `v`, and the method calls `a`, `b` and `c`. Reading `.a(RxTransformers.applySchedulers())` tells you nothing unless you already know it is a compose. `new e_2().a(dtoList)` hides that it is JSON serialization. The fix is a one-to-one rename to the public API:
- `Gson().toJson` for serialization
- `Logger.d` for the log line
- `Flowable` with `compose` and `subscribe` for the streams
- `RequestBody.create` with `MediaType.parse` for the body
- `EventBus.getDefault().post` for the event

I do not want to restructure anything beyond that. The other activities being converted (the web view, main and report-customer screens) use the same vocabulary, so this screen should match them.

One choice is how to type the stream variables. The code currently declares generic types: a list of `DtoListBean` for the load and `SettingCollectionBean` for the save. I could keep those as `Flowable<...>`, but that depends on the exact generic signature of `bindLifecycle()` and the transformer. If either returns a loosely typed transformer, the typed declaration may not compile cleanly. The sibling screens declare a raw `Flowable` and subscribe typed observers to it, so I'll follow that. The cost is an unchecked-call warning on `subscribe`. The observers keep their generic types, so `onSuccess` still receives the right bean.

For the log line I keep the `(Object)` cast. `Logger` has both a `d(Object)` and a `d(String, Object...)` overload, and the cast keeps the single-argument form unambiguous. For the body I use the `RequestBody.create(MediaType, String)` argument order, with the media type first and the content second. The media type string stays identical, so `MediaType.parse` should not return null. The body content must remain `params.getString("dtoList")`, the bare array text, not the wrapping object. The `JSONException` catch stays around the whole block, because building `JSONObject` from the Gson output can still throw.

Outside this file, the same import and call renames are going on in the other activities. I still need to check that `ApiClient`'s service methods `shopSetting` and `save` really return `Flowable`, since the variables now claim that type. I also need to check that `HttpResultObserver` is a subscriber type that `Flowable.subscribe` accepts and that `addDisposable` can hold.

A test should pin down the save request. The body's content type should be "application/json;charset=UTF-8" and its text should be a JSON array whose elements carry the id, status and code fields as Gson writes them. The param map should hold exactly `tokenId` and `languageType`. On success, a `MySettingShop` event should reach EventBus subscribers before the activity finishes. On the load path, a successful `shopSetting` response should still reach `onSuccess` with the list intact.